The expected-parcels scan step fragment no longer compiles against the current step view model, workflow object action model and list adapter. Several other step fragments are being brought back in line with the same shared APIs. This fragment should build again and behave as before. The busy flag, the dropping of unconfirmed objects on resume, the list rendering and the one-shot scan error popups must not change.

In its observers this fragment calls workflowObjectListAdapter.submit(items). It reads it.action.isConfirmed in both the resume busy check and the resume cleanup filter, and it observes viewModel.events for scan errors. The shared pieces it depends on now expose different names. The adapter is fed through submitList, which DiffScanCameraFragment already uses. The action's confirmation flag is confirmed, which DiffScanStepFragment already reads with it.action.confirmed. The view model's error stream is probably now eventLiveData. That name is my inference, so I need to confirm it on the view model before relying on it.

I only rename the call sites. I don't add aliases on the shared classes, because the sibling fragments are moving to these same names. The logic stays the same. isBusy is still true when any item is confirmed. On resume the unconfirmed objects are filtered into a separate list before removePudoObject runs, so the collection being iterated is never modified. getContentIfNotHandled still makes each error show its popup once. A test should check that resuming with mixed objects keeps only the confirmed ones and sets isBusy correctly. It should also check that one error event shows exactly one popup.